The horizontal timeline view in the playback screen reads its dimensions and colours through resource names that are single letters, such as R.dimen.B, R.dimen.e or R.color.s. Nobody reading the view can tell which value is the tick height, the text offset or the record-area colour. The same is true of the player and download views, and the letters are shared between them. I want every resource the timeline uses to have a name that says what it is for. The timeline must look exactly the same as it does now, so the code can be maintained without guessing.

HorTimeLineView pulls all of its layout metrics at construction through ApplicationProxy.application.resources.getDimension, mostly truncated with toInt. These are drawAreaHeight, highLineHeight, smallLineHeight, lineWidth, textSize, textY, recordTop and eventTop. In init it sets the colours of its five paints with resources.getColor. Every one of those lookups goes through an opaque letter. R.dimen.e serves as both the long-tick height and the text size, and R.dimen.r serves as both recordTop and eventTop. Nothing in the call sites says whether that sharing is deliberate or accidental.

The same letters appear elsewhere. MSPlayerView reads R.dimen.e into dp_12, and DownloadView uses R.dimen.a as a stroke width and R.dimen.x as a text margin. So I shouldn't invent one private name per field in this view. Where another view already needs the same value, both should point at one descriptive resource. R.dimen.e becomes a 12dp resource, and R.dimen.x and R.dimen.a become the names DownloadView will use. The values that only the playback timeline cares about get names prefixed for that screen: the draw height, text Y, line colour, text colour, record area colour and centre line colour. recordTop and eventTop keep sharing one resource, as they do today. The event-area paint takes its colour from a resource also named for the SDK timeline, because that colour is probably shared too. One name reads oddly: lineWidth comes from a resource named like a tick height. That is the resource the download view's stroke width uses as well, so I keep it shared rather than split it. The name is unclear here, but the value is what matters.

The key constraint is that rendering stays the same. Each new resource must resolve to exactly the value the old letter did, including across any qualifier folders. The toInt truncation and the getColor calls stay as they are, so any fractional dimension still rounds the same way. The comments beside each field already describe the purpose, and I leave them alone.

This can't be done in one file. The resource XML has to declare the new names with the old values. MSPlayerView, DownloadView and the playback template binding helpers move in step, including the view ids used in ConstraintLayout constraints, the drawable and string lookups, and the line-step interval. Every place still referring to a letter that is about to disappear has to be found, or the build breaks. I still need to search for any remaining users.

For verification, compilation catches missing names but not wrong values. A test or check should compare the resolved pixel values of each field against what the old resources produced. It should confirm that highLineHeight still equals textSize and that recordTop still equals eventTop. It should also compare each paint colour. A screenshot comparison of the timeline at the default scale level would catch anything the value checks miss.